The widget stat model marks its JSON fields with an annotation of unclear origin, `ra.c_2`, and compares fields through `Intrinsics.a`. Gson probably doesn't recognise that annotation, so the "icon", "iconColor" and "text" keys may not map reliably. WidgetStat should use the standard Gson and Kotlin runtime APIs, as the other models now do.

WidgetStat has three final fields: icon, iconColor and text. Each carries `@c_2` with its JSON key, and equals compares each pair through `Intrinsics.a`. What those names stand for is unclear. If the JSON layer doesn't treat `c_2` as its name annotation, deserialisation falls back to field names. For these fields that happens to give the same keys, but it is fragile and misleading. The sibling models, WidgetHour and the Native* forecast classes, are moving to `com.google.gson.annotations.SerializedName` and `Intrinsics.areEqual`, so WidgetStat should match them.

The keys "icon", "iconColor" and "text" stay exactly as they are. Only the import, the annotation type and the equality helper change. In equals, the null-tolerant field checks keep their order and behaviour; only the helper name changes. The existing DefaultConstructorMarker import stays. Other files that still reference `ra.c_2` or `Intrinsics.a` probably need the same treatment, so I still need to search for them. A test should round-trip a WidgetStat through Gson with a null iconColor and check that equality holds.